In the favourite-fairs list, a row that fails to bind can show leftover fair name, school, time and click handlers from whatever recycled row it reuses. A failed row should look blank and do nothing when tapped, so users never see or act on another fair's data.

In bindItem, any exception thrown while binding a row is caught and logged, and binding for that row stops there. The comment says the remaining views stay unset. Rows are recycled through the ViewHolder, so "unset" really means they still hold the previous fair's text and listeners. The comment also notes that a null fair detail only gets an empty name before the next line throws. In that case tv_school, tv_time, the row click and the tv_cancel click all keep stale values. Tapping such a row could open or cancel the wrong fair.

I'll reset those views before the try block. That means empty text for tv_fair_name, tv_school and tv_time, and null listeners on the convert view and tv_cancel. Clearing them up front is simpler than clearing inside the catch, and it holds no matter which line throws. The comment needs updating to say the row is left blank with no listeners. A test should bind a valid fair, then rebind the same holder with a null fair detail, and check that all three texts are empty and that neither click does anything.